The suspend function that stores whether the result page's input card is expanded is named CollectExpandedFlag. It collects nothing; it writes the flag to the settings store. The misleading name makes the write path hard to follow. It should get a name that says it saves the flag.

The function only edits the settings store with ReceiverSuspendLambda, which writes the expanded flag under KEY_ENABLE_INPUT_CARD. The collecting is done by ResultScreen's LaunchedEffect, which runs a snapshotFlow, drops the first value and calls this function for each later change. Calling the writer "Collect…" mixes it up with that caller and with LaunchCollectJob, the read side. A plain rename to SaveExpandedFlag matches what the function does. I prefer that to folding the edit into the collect block, because the documented write/read pairing with RefreshEnabledState stays in place.

Behaviour stays the same. What has to change is every reference: the import and call in the route screens, the file-level comment there, the KDoc on ReceiverSuspendLambda, and the KEY_ENABLE_INPUT_CARD comment in PreferenceKeys. The file that holds the function moves along with it. Other callers still need a search. No new test is needed; existing builds and tests should keep passing.